The DownloadManager methods behind the offline screen's "Cancel all" and per-row retry have names that don't say what they do. Anyone reading the screen or the tests misreads these actions. They should carry names that match what they do, and their behaviour should stay the same.

On the offline screen, the queue section's dismiss calls downloadManager.cancelOfflineDownload(). Its doc says it cancels every download and empties the queue ("Cancel all"). The issue row's retry calls startCopyOffline(item.encId). That method only looks the id up in the failed map and enqueues the stored download again, and its doc says "Tries a failed download again." The code beside the retry talks about "restarting the offline copy". Even so, the old name makes it sound like a fresh copy is started, not a retry of something already failed. I'm renaming both to cancelAllDownloads and retryDownload and keeping the bodies as they are. Adding aliases would just leave two names for one action.

Every caller has to change: this screen, DownloadsTest, and the comment on the failed map, which names the retry method. I still need to search for other callers. OfflineItem also drops its id, encId and name aliases at the same time, so any code reading those needs a look. The existing test, which retries an errored download and then checks the status is no longer ERROR, should still pass once it uses the new name.